Activity request codes across the client are bare integers (111, 112, 113, 114) repeated in each caller and result handler. Nothing ties a launch to its matching check, so a typo or reused number silently breaks a flow, such as returning to a web page after login. I want these codes named in one shared place and used consistently, with behaviour unchanged.

Right now the second home fragment starts the registration/validation screen with request code 114. Its onActivityResult switches on 114 when the result is RESULT_OK and then opens WebInfoActivity with the cached URL if one is set. The first home fragment repeats that same 114 pairing. Other screens use 111 for order changes, 112 for the business-detail bookmark flow and 113 for order success, which is shared between the confirm and code-payment paths. The numbers collide with nothing today, but their meaning lives only in comments. Some of those comments already describe who sends which code.

I will name the codes in the existing config package, next to Configure, so every caller imports one definition. I will not add per-class private constants, because several codes cross class boundaries, for example 113 between CleanCarActivity, OrderConfirmActivity and MyOrderListActivity. Here the login code replaces both 114 sites, and the import is added. The names must be compile-time constants so they still work as switch case labels. The values should probably stay identical, so any caller I miss keeps working, but I still need to check the files I haven't updated. A test should confirm that logging in from the fragment still opens the cached URL and that a cancelled login does nothing.